Some UI tests tap views that the app guards against quick repeated clicks. A click that lands too soon after an earlier one is dropped, so these tests fail or need fixed sleeps. Taps in shared test steps should always register, without hand-tuned waits.

Steps currently calls performClick directly on a RecyclerView row when opening an item, and on iv_cover in startLive. Elsewhere, tests put Thread.sleep(850) before such clicks. That probably means some click listeners in the app ignore a click that follows another within a short window. If a direct click falls inside that window, nothing happens, and the next wait, such as pickImage or nextStarted, runs until it times out. Fixed sleeps are fragile and slow, and shared helpers like Steps cannot know what was clicked before them.

I route these taps through one harness tap that gets past the guard window before clicking, so callers stop guessing delays. I leave tv_start_live and other unguarded views on performClick. GoLiveTest, PKTest and AnchorAuthTest switch to the same tap, and PKTest and AnchorAuthTest drop their sleeps. A test should check that two guarded taps in a row, like iv_front then iv_contrary, each open their picker.